The archived requests screen is out of step with the rest of the app. Its sort choice should be the same stored unsubscribe sort order that the home list and its sort label use, so it survives restarts and displays consistently. Items already archived should not offer an archive button.

Right now ArchivedRequestsActivity reads its starting order in onCreate from PKPrefs.getSortingOption(). When the user picks an option, it saves the choice back with PKPrefs.setSortingOption() and then refreshes the list. HomeActivity is moving to PKPrefs.getUnsubscribeSortingOption(). PKUnsubscribeWrapperAdapter also reads getUnsubscribeSortingOption() on every bind to set the sort button text. If this screen kept the generic accessors, it would probably write a value the adapter never reads. The header would then show a stale label, and on any option the adapter does not match, the label keeps its previous text.

I could give archived requests their own stored order. But the adapter reads the unsubscribe pref directly on every bind, so a separate key would only split the label from the actual order. The better fix is to switch both the read and the write to the unsubscribe accessors.

The adapter constructor call currently passes swipeEnabled = true. What this screen needs is for the archive button to be hidden, since these items are already archived, so I pass archivedButtonHidden = true instead. Whether swipe should still be enabled here is something I still need to check in the adapter.

A test should pin down three things. A sort option chosen on this screen is restored on the next onCreate. The sort label matches the chosen order. Archived rows show no archive button.